The button class keeps a protected field called `layer`, but its value is passed to `CanvasPainter.drawBitmapTransformed` as the transform argument. The name misleads anyone setting it, including subclasses, into thinking it controls z-ordering. It should be named for what it does, with rendering unchanged.

The `layer` field on `ImageButton` is protected and starts at 0. Its only use is in the two draw paths: the touched-image path, which calls a painter with the texture bounds, touch coordinates and a colour, and the `images[1]` path, which calls `CanvasPainter.drawBitmapTransformed`. In both it is passed in the slot just before x, y and the anchor value 20. That is the transform parameter, not a layer index. The name probably came from confusing the two, and it makes the field look like a draw-order setting.

I will rename it to `transform` and update both call sites. There is no behaviour change: the default stays 0 and the argument order stays the same. The rename is the right fix rather than a comment, because the field is protected and subclasses meet the name directly. Those subclasses may assign `layer`, so I still need to search the project for other references. A test only needs to confirm that both draw paths compile and render exactly as before.